The car-registration selection screen no longer compiles: the shop and vehicle models have renamed their selection flag from `selected` to `isSelected`. This fragment still reads and copies the old name, so it needs to follow the rename and keep its current selection behaviour.

In onViewCreated, the fragment finds the chosen shop with `firstOrNull { it.selected }` on `syderexList`. It then rebuilds `orderList` by copying each registration, setting `selected = true` when its `vehicleId` matches the selected vehicle and `false` otherwise. The models now call this property `isSelected`, which is the usual Kotlin naming for a boolean. So the property read and the named `copy` arguments both fail to resolve. The fix is to use the new name in all three places. Adding a `selected` alias to the models would go against the point of the rename.

Nothing else in this file needs to change. The null path stays as it is: with no selected shop or no vehicles, `registrations` is null and `orderList` is set to null. Other callers of these models probably need the same rename and are worth a check. A test should confirm that exactly the matching vehicle ends up with `isSelected = true`, and that `orderList` is null when no shop is selected.